The toolbar's mode selectors are drawn as radio buttons, which looks out of place in a toolbar. The grid button is also wired to the same generic toggle action as the other modes, so it cannot behave as its own on/off switch. The selectors should look and act like toolbar toggle buttons, and grid toggling should get dedicated handling.

MainToolBar declares radioOne, radioTwo, radioThree, radioFour and the fields after them as JRadioButton. That gives them radio-style indicators inside the toolbar. The radioSix entry, which is built from strings[2] with the strings[67] message, is constructed with a plain ToggleAction(this, ""). That is probably the same action the mode buttons use, so the grid button has no behaviour of its own. I plan to declare these fields as JToggleButton. JRadioButton is a subclass of JToggleButton, so selection state and ButtonGroup use keep working. The JToggleButton import replaces the JRadioButton one.

For the grid, I'll give radioSix a GridToggleAction(this, "") instead of sharing the generic action. Otherwise the generic handler would have to branch on which button fired it. GridToggleAction is a new class in another file. The helper that builds these buttons probably creates them by type, so it and any casts to JRadioButton elsewhere still need checking. A test should confirm that toggling the grid button flips the grid state without changing the selected mode.